On the user home page, a failed profile request first shows the error toast, and then the success toast overrides it, so the user never sees that loading failed. Only the error state should remain after a failure. Separately, the cache key should belong to each page instance rather than being shared.

The request callback in UserHomePageActivity calls loadToast.error() in onFailure. onFinish then runs and calls loadToast.success() with no condition, so the failure indication is replaced right away. Fixing this needs some per-request memory of whether a failure happened. I could try to use the boolean that onFinish receives. What that flag means in RequestCallBack is unclear, though, and it still needs a look. A private failed field on the anonymous callback is self-contained and plain. onFailure sets it before calling super, and onFinish shows success only when it is false. Each send makes a new callback object, so the flag starts fresh for every request.

I am also making cacheKey an instance field instead of static. A static key is shared across all open home-page activities, which probably means different users, and it outlives the activity. Any static-context uses of it need checking. A test should show that a failed request leaves the error toast in place and that a successful one still shows success.